A few things are wrong in the login screen's background calls. When a non-API error hits the login error handler, the user sees nothing, because the stack trace is only printed. The Sina login check against our server keeps running after the user dismisses the progress dialog, so a cancelled login can still complete. The default album created after first login should finish on its own, without being tied to the dialog's lifetime. We want these fixed so users get feedback on failures and cancelling works predictably.

In the error handler, an `ApiException` gets a toast with its error code message, but any other throwable only reaches `e.printStackTrace()`. From the user's side, a dropped connection therefore looks like nothing happened. I'll keep the stack trace and also show `R.string.str_network_error` through `UIHelper.shortToast`, so every failure path gives some feedback.

The two subscriptions are tied up with how `addSubscription` relates to the progress dialog, which by the comments' account unsubscribes everything registered when the dialog is dismissed. `onSinaNext` calls `sinaLoginTo360Server` without registering it, and its own comment says dismissing the dialog does not stop it. So a user who backs out of the dialog can still be logged in, or get callbacks such as `dismissProgressDialog()` later. I'll wrap that chain in `addSubscription` and update the comment to match.

The `createAlbum` call has the opposite need. It is fire-and-forget: the result is ignored, errors are only logged, and `UserInfoEditActivity.launch` runs right away. Registering it with `addSubscription` means that dismissing the dialog, which the flow around the launch probably triggers, can cancel the album creation halfway. I'll take it out of `addSubscription` and make it a plain subscription so it outlives the dialog. It still observes on the main thread, and the logging error handler stays as it is. A test should check three things: a non-API error shows the network toast, dismissing the dialog during the Sina request stops its callbacks, and album creation still finishes after the profile editor opens.